The music play views sometimes inflate no layout, or crash, when a subclass supplies its layout id through a field-backed property: the base init block runs before the subclass's fields are set and reads 0. Subclasses need a layout-id contract that always returns the real id during construction.

Right now BaseMusicPlayView declares `abstract val resId: Int` and calls `inflate(context, resId, this)` inside its `init` block. That block runs in the base constructor, before any subclass fields are initialized. The existing comment already warns about this. If a subclass writes `override val resId = R.layout.x`, the getter returns its still-unset backing field, which is 0. Inflating with 0 throws, so the `ivPlayBtn`, `ivZoom` and `ivFloatAlbum` lookups never run. The property form makes that mistake easy, because a plain initializer looks correct.

I'm replacing the property with `abstract fun getResId(): Int` and calling it from `init`. A function has no backing field, so subclasses must return the constant from a body. Keeping the property and relying on the comment would leave the trap in place. Every subclass has to switch from `override val resId` to `override fun getResId()`. Any other reader of `resId` also probably needs updating, and that still needs a search. A test should construct each subclass and check that the play button view exists after construction.